Visibility calls in MembershipObserver, and in many other views, pass bare integers such as 0 and 8. Readers need comments just to know which is shown and which is hidden. The calls should use the named Android visibility constants so the intent reads directly, with behaviour unchanged.

In MembershipObserver, paymentScheduleView gets setVisibility(0) when a schedule is present. The code then feeds the schedule to scheduleAdapter and returns early. Otherwise it falls through to setVisibility(8). Comments beside each call explain that 0 is View.VISIBLE and 8 is View.GONE, which shows the literals are not readable alone. I will swap them for View.VISIBLE and View.GONE. Those constants carry exactly those values, so nothing changes at runtime, including the early return that skips the hide. The file does not import android.view.View yet, so I need to add it. I could wrap this in a small helper instead, but the plain framework constants are the most direct fix and match common Android style.

The same literal pattern turns up in other classes, such as FilterBottomSheetDialog, GlideImageListener, MessageDialogFragment and FragmentObserver. I will convert those too, and add the View import wherever it is missing. Because this is a pure rename of values, no new test is needed. Existing tests should still show the schedule view visible with a schedule and gone without one.